The video details screen does not build. The fullscreen handler claims to implement the YouTube player library's fullscreen listener, but it never imports that interface. Its enter-fullscreen callback also takes a parameter type that doesn't match the library's contract. It also hides and shows a top bar through the activity's view binding, and that binding doesn't expose it under that name. Entering fullscreen should compile against the real player library and still hide the activity's app bar, then bring it back on exit.

Right now `FullscreenHandler` declares itself a `FullscreenListener`, but the only related import is `callback.ViewCallbackWrapper`, a type whose purpose is unclear. `onEnterFullscreen` takes that wrapper as its callback argument. The androidyoutubeplayer library's `FullscreenListener` expects the callback as a plain Kotlin function, `() -> Unit`. So the override doesn't match and the interface name itself doesn't resolve. I'm fixing this by importing the library's `FullscreenListener` and changing the parameter type. I'm not keeping an adapter around the wrapper type, because nothing in this handler needs it. The same cleanup is happening elsewhere, where coroutine and Room classes now point at real `kotlin`, `kotlinx.coroutines` and `androidx.room` types.

The second problem is the binding reference. Both branches toggle `detailsActivity.binding.topBar`, but the view to collapse is the activity's `appBar`. I'm switching both the enter path (GONE) and the exit path (VISIBLE) so they stay symmetric. The rest of each branch stays as it is: the orientation request, `updateStickyAd`, and the swap between `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN`. I should confirm that the layout really names the view `appBar` and that no other code still references `topBar`. The exit override's signature probably also needs checking against the library.

One edge case: each branch only acts when `requestedOrientation` isn't already landscape or portrait. So if the activity is already in the target orientation, the app bar, the sticky ad and the window flags are left untouched. That behavior doesn't change here.

A test should check that entering fullscreen sets `isFullscreen`, requests landscape, hides `appBar` and sets the fullscreen flag. Exiting should restore portrait, show `appBar` and reverse the flags.